The data binding class for the article-detail gift child view, and its sibling binding classes, refer to the binding component and included-layouts types by unclear single-letter names that do not match the data binding library's public API. They should use the library's real type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes build against the library and inflate as before.

Right now ViewArticleDetailGiftChildBindingImpl declares sIncludes as ViewDataBinding.b, and both constructors take an androidx.databinding.f bindingComponent. What those names refer to is unclear. The library's mapBindings and the ViewDataBinding super constructor are written against DataBindingComponent and IncludedLayouts, so these references probably fail to resolve or fail to match those signatures. The fix is to name the real types in the field and in both constructor signatures. Java has no type alias, and wrapping or adapting the component would only add noise to otherwise stock binding code. Everything else stays as it is: the mapBindings count of 2 (root plus ivGoodsCover), the sViewsWithIds entry putting R.id.ivGoodsCover in slot 1, the NetImageView cast of bindings[1], and the RoundWaveLayout root field.

The same pattern runs through the other Impl classes, including ItemImageBeanLayoutBindingImpl, ItemMyRedPacketListBindingImpl and ViewSrpSkuHistoryItemBindingImpl. They need the same two type renames and nothing more, otherwise the module still won't build. The generated mapper that calls these public constructors probably needs a look too, so it passes a DataBindingComponent. A test should inflate this layout through the binding and check three things: the root is a RoundWaveLayout, ivGoodsCover is a non-null NetImageView, and creating the binding with a null component still works.